The DAO access style in the shared module is being changed. Stored values such as the product address, enterprise info and app version are to be read through explicit getter calls, not property access. The version check service must follow this access style, or it will no longer fit the rest of the codebase and may not compile. Its behaviour must not change.

Right now `checkNativeVersion` reads `companyDao.productAddress`, `companyDao.enterpriseInfo` (for both `product` and `companyId`) and `deviceInfoDao.version` as properties. Other services are moving to getter calls on the DAOs, for example `getProductAddress()`, `getEnterpriseInfo()` and `getAccessToken()`, and new services such as the event tracking and retrieve-password ones use that style too. This service has to match, or it probably stops compiling once the properties are gone. I am swapping each property read for the matching call: `getProductAddress()`, `getEnterpriseInfo()` and `getVersion()`. I am not adding a wrapper or caching.

The logic stays as it is. If the address is null the request is skipped. Product and companyId still fall back to an empty string when enterprise info is null. The productVersion parsing, `putProductVersion` and the request body built from these values do not change. Each getter may read storage, and enterprise info is still fetched twice, so I should check that both reads return the same data. A test should pin down the null-address path and the exact `CheckVersionRequest` fields when the values are present.